NoOpLatencyLogger still implements the old tick-logging interface, ActionTickLogger, with the logTick and logTickAt names. The tick-logging contract has moved to a new interface with different method names. The no-op logger has to implement the new contract so callers that hold that type can keep using it as a silent default.

Right now NoOpLatencyLogger implements LatencyActionLogger and ActionTickLogger. Its two tick methods, logTick(ScreenEvent) and logTickAt(ScreenEvent, long), are final, carry @Override, and do nothing. The tick contract is being redefined as LatencyLogger2, whose methods are logTickForEvent and logTickAtTime. So the class should implement that interface in place of ActionTickLogger. The two methods get renamed to match so that @Override still resolves. Their parameters, empty bodies and final modifiers stay as they are. The LatencyActionLogger side and the action type behaviour described in the class comment are untouched.

This is part of a wider renaming. LatencyLogSink is also changing, to removeLogger and createCachedLogger, and NoOpLatencyLoggerFactory follows it; its createCachedLogger still returns new NoOpLatencyLogger(0). Any call sites that use logTick or logTickAt through the old interface probably need the same renames. They still need a look, as does whether ActionTickLogger has other implementers. A compile-level test is enough: it should check that the no-op logger can be assigned to LatencyLogger2 and that both tick methods accept their arguments and have no effect.